The My Parties screen stays stuck when loading the user's parties fails. The refresh spinner keeps turning and the user is never told anything went wrong. A failure should end the refresh, leave the list usable, and show the usual interaction-error message.

In MyPartiesActivity, onFailure() is an empty override. When the presenter reports a failed load, the eRecyclerView keeps its refreshing state and may stay on its progress view, and nothing tells the user why. The sibling presenters are being brought in line to report failures with the interact_error string. Here I want the same message in a toast through ToastUtils, plus a reset of the view state. The reset is setRefreshing(false) to stop the pull-to-refresh spinner, and showRecycler() so that whatever list was there before stays visible rather than being swapped for an empty or error view. Swapping it out would hide parties that already loaded if only a refresh failed.

I only need to import ToastUtils. The string already exists, since other screens use it. A test should make the parties request fail, then assert three things: refreshing is false, the recycler is visible, and the latest toast text equals the interact_error string.